The shared test support for the app's Robolectric tests can't express several situations the newer tests need. Today a picked picture always comes back from the crop as a usable bitmap, so there is no way to check how screens behave when the crop gives nothing readable. Tests also can't wait reliably until every request sent through the app's HTTP client has come back, and they can't switch the device's network off or on. Screens that upload photos, charging screens and offline handling need exactly these cases covered, so the support class has to offer them.

The helper answerPicture takes an activity. It makes a 40×30 bitmap, answers the gallery pick with a file in external storage, then answers the crop with that bitmap under the "data" extra. That is the only path it takes. I want a test that walks the picture screens (my info, authentication, the attestation form, park upload, car record) and shows that an unreadable crop leaves each picture alone and raises no toast. For that I add an overload that takes a readable flag, and I keep the one-argument form delegating with true so existing callers stay the same. When the flag is false I leave out the "data" extra and delete small.jpg in the storage directory. My guess is that the screens use small.jpg as the crop output, so with neither the bitmap nor the file there is nothing to read. I still need to check how each screen falls back.

For asynchronous replies, the charging test currently waits for the main looper to have a scheduled task. That works by accident. It is better to ask the HTTP client's executor directly. HttpUtils.getClient().getThreadPool() can be cast to ThreadPoolExecutor, and the helper can waitFor until getCompletedTaskCount equals getTaskCount. waitFor already idles the main looper, so callbacks posted back also run. I should confirm that the pool really is a ThreadPoolExecutor, or the cast will fail. The counts are approximate, but after requests have been submitted, equality is a fair signal that they are done.

Tools.isNetWorkConnected reads the ConnectivityManager, so setOnline goes through the shadow: a connected wifi NetworkInfo when online, and null when offline. The tests should pin down that the picture on each screen is unchanged, that there is no toast, that the charging minutes stop changing after a screen is left, and that offline behaviour is reached through setOnline.